The push message click handler reaches into the activity's message list with explicit casts to PushMessage every time it reads an item. This is noisy and brittle. The list should be typed so the handler reads entries directly, with behaviour unchanged: open the detail page, mark the message read, refresh.

Right now PushClickListener takes the Integer position from the view tag. It builds the detail URL from messageList.get(position) cast to PushMessage, then casts the same element again to call setUnreadFlag(0). The casts are needed only because messageList in the activity is probably a raw or loosely typed list. Once that field is declared with PushMessage as its element type, the casts and the PushMessage import in this listener become redundant. Then the compiler checks element types instead of a runtime cast.

So the real change is to the field's declaration in the activity, and anything that adds to messageList there has to be checked to make sure it only adds PushMessage. This listener then just calls getId() and setUnreadFlag directly. The tag-to-Integer cast stays, since the tag is still an Object. A test should confirm that tapping an item still starts WebActivity with the pid URL and clears that message's unread flag before refreshMessageItems runs.